When two of my sessions begin at the same moment, the event schedule does not show both. Ben's workshop was moved to nine o'clock, the same time his keynote starts. After switching on "Show past sessions and meetings", the schedule should list both "Opening keynote" and "Gripper workshop", but one of them goes missing. Attendees rely on this screen to see where they need to be, so every booked session must appear, including ones that overlap in time.

The schedule test class already logs in as Ben against the stub backend and opens `MyEventScheduleActivity` for "event-summit". It finds the "Show past sessions and meetings" title, invokes the click action on its sibling switch, and waits for "Opening keynote" to appear. That data has no two sessions starting together, so nothing covers this case. The most likely cause is that the schedule keys or groups sessions by their start time somewhere. That could be a map keyed by `beginsAt` or a list item key built from the time, and either would let one entry replace or hide the other. I still need to look through the schedule mapping and the list rendering to find where this happens, and fix it so each session keeps its own identity, for example its id.

For the regression test, I don't want to edit the shared `stubs/backend/data/sample.json`, because other tests depend on its times. Instead the test reads the file into a `JSONObject` and finds the planning with id "planning-workshop". It sets that planning's `beginsAt` to "2025-01-01T09:00:00Z", which is the keynote's start according to the scenario. It then writes the result to a temp file and starts a separate `Backend` on it. Wrapping that backend in `use` makes sure it shuts down. The test points `ApiSettings.BASE_URL_PROPERTY` at that backend, and the existing `@After` probably clears the property afterwards.

The test then follows the same steps as the existing one: log in with Ben's keys, pause the choreographer, set up the activity, and toggle past sessions. Rather than waiting for either title alone, it waits until both "Opening keynote" and "Gripper workshop" are present at the same time. That pins down that neither session displaces the other. I also need to check that the sort order stays stable when the start times are equal.